The PetController fields that hold the views are named target, src and service. These names do not say which flow each one serves, so it is easy to wire PetInfoActivity into the wrong slot. Rename them so each name shows the pet action it serves, with no change in behaviour.

Today PetInfoActivity assigns itself to presenter.src for deletion and to controller.service before sending an edit. PetDeleteObserver and PetEditObserver then cast those same fields back to PetInfoActivity. They do this in onStart with requireNonNull, and in onSuccess and onFailure. The field names give no hint that src belongs to delete and service belongs to edit, and target has no visible user here. I'm renaming the fields to petAddView, petDeleteView and petEditView after their roles. This keeps the existing one-field-per-flow structure. Merging them into a single view field would be a larger change, and the declared types differ anyway: PetInfoView, PetTypeView and PetListView.

Every reader and writer has to move together, or the build breaks. That means both assignments in PetInfoActivity, both observers, and the local variables in the observers that are also named service, which I'll call activity. Other callers of target probably exist and still need a look. No behaviour changes. A test should still confirm that delete and edit find a non-null activity, show their toasts and finish.